Several factory methods in RepositoryModule have names that don't match what they return. createParkingAreaCollection builds a LocationRepository. createCitationRepository builds a PrinterConfigurationRepository. createTicketRepository builds a MessageRepository and needs a doc comment to warn about it. Readers of the module, its Dagger factories and the tests keep getting misled by these names. Each method should be named after the repository type it returns, so the code explains itself without caveat comments.

Right now RepositoryModule builds each repository with Intrinsics.checkParameterIsNotNull guards and then a constructor call. Three of its method names point at the wrong concept. createParkingAreaCollection returns a LocationRepository built from the application plus the area, violation and due-to repositories. createCitationRepository returns a PrinterConfigurationRepository built from nine arguments. createTicketRepository returns a MessageRepository, and its doc comment says "Despite the name". I want to rename them to createLocationRepository, createPrinterConfigurationRepository and createMessageRepository, which matches the style of siblings like createMakeRepository. Adding more comments would not fix the problem, so I'm renaming. The "Despite the name" comment becomes untrue and goes away.

These are public methods, so every caller has to move at the same time. LocationRepositoryFactory calls createParkingAreaCollection through its static provideParkingAreaCollection, and that helper should become provideLocationRepository. MessageRepositoryFactory's provideTicketRepository becomes provideMessageRepository. The printer-configuration factory has to call the new name with the same argument order. The null checks and the order of the parameter checks stay exactly as they are. LocalDataTest calls all three old names directly and needs updating. I'd also search the project for other string or reflective references to the old names, because the compiler won't catch those. In ViolationRepositoryFactory, provideCoreService and the useCaseModule field are misnamed in the same way, and I'll tidy them in the same pass.

For tests, LocalDataTest should keep building locations, messages and the printer configuration through the renamed methods and get the same repository types as before. That pins down that only the names changed and the wiring did not.